The image action sheet in the order screen's image picker callback is hard to read. When a user taps an existing image, a bottom sheet offers "View Image", "Remove Image" and cancel, but the local names in that method talk about a date, a time, notes and an instruction, and the dialog and inflated view have short, unclear names. Anyone working on this sheet has to keep translating names to figure out which row triggers which action. I want the names to say what each view actually is. What the sheet shows and does must not change.

Right now the method inflates `layout_image_editor` into `infCV` and looks up four text views. `txtCVDate` is the `txtHeader` row set to "Select Action". `txtCVTime` is `txtViewItem`, labelled "View Image", and gets a `MenuClickListener` with code 10. `txtCVNotes` is `txtRemoveItem`, labelled "Remove Image", and gets a `QuantityClickListener` with the item and 1. `txtCVInstruction` is `txtCancel` and gets a `ButtonClickListener` with 11. The `BottomSheetDialog` is `dCV`. None of these names match the layout ids or the labels, and that mismatch is the whole problem. Someone looking for "the remove row" would never guess `txtCVNotes`.

I will rename them after their roles. The inflated view becomes `sheetView` and the dialog becomes `sheetDialog`. The rows become `headerText`, `viewImageText`, `removeImageText` and `cancelText`, which follow the layout ids. I keep the renames local to this method. Touching the listener classes, the layout ids or the text literals would turn a readability fix into a behaviour change. The order of statements stays the same. In particular, `setContentView` still has to run before `sheetView.parent` is read for `BottomSheetBehavior.from`, because the existing comment says the container only becomes the parent then. I keep the tablet `peekHeight` of 600, the transparent parent background, the `addFlags(67108864)` call on the window and the final `show()` exactly as they are.

The real risk is swapping a listener while renaming. Three listeners are wired to three rows with different codes (10, 11 and the quantity listener with 1). I need to check each pairing against the old mapping so it is unchanged: remove goes to the quantity listener, view goes to the menu listener, and cancel goes to the button listener. The same applies to `infCV.parent`, which appears twice. Both uses must become `sheetView.parent`, so that I do not accidentally look up a different view.

Nothing outside the method should need to change. It is still worth a quick search to confirm none of these locals were used elsewhere. A check should confirm that tapping each row still does the same thing: "View Image" opens the viewer path, "Remove Image" removes the right item, and cancel dismisses the sheet. It should also confirm the header text is unchanged and the sheet still peeks at 600 on tablets.